The oneof in ActionData goes by different names in different places. It is payload/payloadCase in AssistantUtils.attachClickTracking and type/payload in ImmersiveFragmentPeer. One consistent name is wanted for the content and its case discriminator, so callers agree and the click-tracking path keeps compiling and behaving as it does now.

Today attachClickTracking checks actionData.payloadCase == 2, and the client factory must be present. If so, it reads the ClientInput out of actionData.payload. Later it writes a rebuilt ClientInput back through the builder's instance by setting payload and payloadCase = 2. ImmersiveFragmentPeer reads the same oneof through a field called type. So the discriminator has two names, and the message needs one name for its value and one for its case. I am settling on value and valueCase, in both files.

This is a pure rename. The case number 2 still means ClientInput, and the DEFAULT_INSTANCE fallback stays as it is. The write path has to set value and valueCase together, or the oneof ends up inconsistent. ActionData's own field declarations probably need the same rename, along with any other readers of payload, payloadCase or type, and those still need a look. A test should check one thing: an ActionData holding a ClientInput at case 2 comes out of attachClickTracking still at case 2, carrying the tracked ClientInput. Other cases should pass through untouched.